Fetching VIP info and fetching the Zfb sub-area city list each route their failures to the other request's error handling. A failed VIP lookup is handled as a sub-area list error, and the reverse. Each request should report its own failure correctly, so users and logs see the right error.

In requestVipInfo, the subscription passes successes to onVipInfoResult but sends errors to onSubAreaListError. In the sub-area request, the one that posts to "/basics/getSubAreaList.do", successes go to onSubAreaListResult while errors go to onVipInfoError. The two error lambdas look swapped, most likely a copy-paste slip. The fix is to give each subscription the error handler that matches its own result handler. Both handlers take the same (activity, e) arguments, so nothing else in the call has to change.

I still need to read onVipInfoError and onSubAreaListError. Since requestVipInfo shows a LoadingDialog, its error path probably should dismiss it. I should confirm each handler does what its own request expects and doesn't depend on state set up by the other. A test should make each endpoint fail and check that only the matching error handler runs.